The car edit screen, which creates a new car item or edits an existing one, is built on helper types and calls with unclear names. Its layout, colour, font and context calls are hard to read, and reviewers cannot tell which library behaviour is meant. The screen should express the same layout and styling through the standard AndroidX, Lottie and fragment APIs. It should also import the dimension helper from the app's own utility package, in line with the neighbouring fragments. The screen must look and behave exactly as it does today.

Right now `onLayoutAttached` builds everything in code. There is a transparent container for the image with a placeholder animation of type `k_2`, an `ImageView` for the car photo, and two `EditText` fields with rounded, stroked backgrounds. There is also a save `LoaderButton`. The constraints go through a type called `n_2`, with methods named `g`, `h`, `i`, `l`, `k`, `u`, `x` and `a`. Colours come from `i_2.a(o0(), …)` and fonts from `o.a(N0(), …)`. Stroke alpha comes from `f_2.d`, and contexts and strings come from `N0()`, `l0()` and `p0()`. None of these names say what they do. The code only reads at all because of the comments around it, such as "3:2 ratio must match getAspectPoint". That makes it risky to touch.

The sibling fragments, the car input page, the diagnosis page and the profile editor, are moving to the plain APIs. So I want this fragment to use the same vocabulary. By context and call shape, the `n_2` calls are probably `ConstraintSet`'s `clone`, `connect` (the five-argument form carries a margin), `constrainPercentWidth`, `constrainPercentHeight`, `setDimensionRatio`, `setVerticalBias` and `applyTo`. `k_2` takes `setAnimation` with a raw resource, `setSpeed` and `setScaleType`, so it is a `LottieAnimationView`. `t.e_2(w, h)` is `ConstraintLayout.LayoutParams`. The colour and font lookups map to `ResourcesCompat.getColor` and `ResourcesCompat.getFont`, and the stroke alpha maps to `ColorUtils.setAlphaComponent`. `N0()`, `o0()` and `p0()` read as `requireContext()`, `getResources()` and `getString()`. `l0()` is probably the nullable `getContext()`. I keep that distinction for the `LoaderButton`, as the diagnosis page does, rather than quietly switching it to `requireContext()`. The stray `ThreadLocal threadLocal = o.a` local is never used, so it goes.

I could add a local wrapper around the constraint helpers. That would only trade one set of opaque names for another. The direct framework calls match what the other fragments now use, and they can be checked against library docs. I also leave the numeric literals alone. That covers the side constants 1–4, parent id 0, `-2` for wrap content, `8388659` for gravity and `-7829368` for grey. The comments next to them already explain them, and renaming them as well would make it harder to confirm that behaviour is unchanged.

The details I have to get exactly right are the ones that change layout. These are the 0.7 percent widths, the "3:2" ratio and 0.2 vertical bias on `rootLayout2`, the `dp(40)` and `dp(20)` top margins, and the 0.2 percent height on the description. The stroke alpha stays `(int)(255 * 0.4f)`. The image container's alpha-0 start stays too, since the delayed task later in the method depends on it. The call to `ViewUtils.createCenteredConstraints` now has to be typed as returning a `ConstraintSet`. That helper and `DimensionUtils` in its new `app.util` package still need a look, so that this compiles and the signatures line up.

Beyond this file, anything else that names `k_2`, `n_2`, `e_2`, `i_2`, `o` or `f_2`, or the old `util.DimensionUtils` path, has to move at the same time. Otherwise the build breaks halfway through. That covers `ViewUtils`, the other fragments and panels, and whatever defines `N0`/`l0`/`o0`/`p0` on the fragment base. The build also needs the Lottie, constraint-layout and core dependencies declared directly, if they are not already.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a layout test, or at least a screenshot comparison, should open the fragment in both create and edit mode. It should assert the image container's 3:2 proportions and 70% width, and the title sitting 40dp below the image. It should check the description at 20dp below the title with 20% of the root height, and the text fields keeping the grey stroke at alpha 102 and the montserrat light font. Tapping the image and the save button should still reach `ButtonClickListener` with indices 0 and 1.